Delisting a product on the count screen closes the loading dialog, but the product list stays as it was. The delisted item keeps showing until the user refreshes by hand. A successful delist should reload the list so it matches the server.

The presenter's paging and filter map also needs to accept entries with no value.

In the presenter, the response to a delist is routed to dealOtherResult, because it is not a product list page. All that method does now is call mView?.hideLoadingDialog(), so the view never learns the delete worked. I'll have it call mView?.delSuccess() instead and let the view refresh. I still need to confirm that the view's delSuccess also hides the loading dialog, or the dialog will stay open. I also need to check that the base presenter only routes successful answers into dealOtherResult. If it routes error codes there too, a failed delist would trigger a reload as if it had worked.

Separately, requestData takes MutableMap<String, String>. The repository's getProductList now takes Map<String, String?>, and the implementation drops null values before building the query. The override therefore probably has to follow a base signature that uses String?, so I'll widen the parameter to MutableMap<String, String?> and pass it through unchanged.

Tests should check two things. First, a delist answer leads to delSuccess on the view. Second, a map containing null values reaches getProductList together with the view's token.